The `_validate` method uses different parameter names across the generated metamodel interfaces and implementations. The boolean is called `reconcile`, `value`, `externalRun`, `ignoreOptionalTypeReferences` and other names, so readers cannot tell what it means. The names should be the same everywhere and should describe what each argument does.

In this interface, `_validate` on the CompositeAggregation type takes `(boolean reconcile, SourceInformation _srcInfo, ExecutionSupport __es_0)`. Its siblings use `value`, `externalRun`, `_deep`, `parameterName` and `ignoreOptionalTypeReferences` for the boolean, and `_srcInfo`, `_es` or `__es_0` for the others. Going by the CompositeAggregate implementation, the boolean decides whether nested children such as `_buckets()` are validated after the `CONSTRAINTS_VALIDATED` state is set. So `goDeep` is the accurate name. Many files already use it, which makes it the obvious choice over any of the one-off names. The source-information argument becomes `sourceInformation`, and the support argument becomes `es`, which many signatures already use. Some, such as AnnotatedElement, keep `executionSupport`.

This is a rename only. The types and behaviour stay the same, so callers are unaffected. The one thing to watch is that every implementation updates its method body and comments along with the signature. For example, the recursive `_buckets()._validate(goDeep, sourceInformation, es)` call and the comments that mention the old names need the same change. A test only needs to confirm that the project compiles. It should also check that a deep validation still reaches nested buckets once per instance.